When an item is picked from the table of contents in the detail reader, whether it opens as from a list is decided only by content type ("pdf" or "collection-link"). It should follow what the pager shows for that item. Items whose page is a link should open the way a list tap opens them. Every other item should be shown in place, so the table of contents and the pager agree.

Today menuItemSelected checks item?.contentType against "pdf" and "collection-link". If it matches, it hides the TOC and calls TWXNavigator.navigateToContentItem. Otherwise it shows the index found with indexOfFirst on id. That duplicates, by content type, a decision the pager has already made when it built its pages. If the two rules ever differ, the menu either pushes a screen for an item the pager could show, or tries to show a page that is only a link. So I look up the index once and ask pager.pages.getOrNull(index) whether it is a TWXDetailPageLink. Only in that case do I navigate as from a list; otherwise I call show(index). getOrNull also covers an item that is not found, where the index is -1. That index falls through to show(-1) just as before, and what show does with it still needs a look.

The expression body has to become a block so the index can be computed once and used twice. A test should open the detail reader and pick a PDF or collection-link entry from the menu. It should expect the same screen a list tap opens. Picking an ordinary article should move the pager instead. The shared tap and chosen helpers now in SampleServer should make writing that straightforward.